The push test checks the `hermes-sign` header by calling the same signing helper the SDK uses. If that helper computes the wrong value, the test still passes, because both sides agree. The test should check the header against an expected value it computes on its own: the lowercase hex MD5 of the body, the push secret and the `hermes-req-ts` header. That way a regression in request signing fails the test.

Right now the assertion compares the header with `SignUtils.sign(body + "push-secret" + request.getHeader("hermes-req-ts"))`. That only proves the request went through `SignUtils`. It says nothing about whether the result is what the server expects. I want the test to stand on its own, so I'll drop the `SignUtils` import. In its place I'll add a small private static helper in the test class. It runs `MessageDigest.getInstance("MD5")` over the UTF-8 bytes of the string and formats the digest as 32-digit lowercase hex.

`BigInteger(1, digest)` treats the digest as a positive number, which loses leading zero bytes. The `%032x` format pads the result back to full width; otherwise roughly one digest in sixteen would come out short and the test would flake. Lowercase with zero padding is my assumption about the header format. I still need to check that `SignUtils.sign` produces exactly that shape and encodes the text as UTF-8, or the new assertion will fail for the wrong reason. The input stays the same concatenation of body, secret and timestamp, so the test pins both the hash algorithm and the order of the fields. The helper throws `Exception`, so the enclosing test method needs to declare a checked exception; I'll check that it does. No other assertion in the test needs to change.